The "flip" button on the arc track element panel inverts the radius through its own copy of the apply logic. The preset buttons instead write their value into the radius field and go through the field's handler. Flipping should take that same path, so it cannot drift from how typed or preset radius changes are applied, validated and undone.

Right now kippenButtonActionPerformed builds a VoltenRadiusAendernCommand with the negated radius and runs it through CommandCentral itself. It then recalculates the parent track, moves the horse's head to the end point of the last element, calls refresh() and repaints. The doc comment describes that same model change, recalculation, head move, refresh and repaint as done by the flip handler itself. So the flip handler duplicates that sequence, and any later change to the field handler would not reach the flip. I want the flip to set radiusTextField to the negated current radius and then call radiusTextFieldActionPerformed with the same event, as the presets do. I will rewrite the doc comment to match.

I still need to confirm that the field handler also refreshes the three fields the old code refreshed. The string formatting of the negated value matters too: the field handler must parse it back to exactly the same radius. A test should flip twice and check the radius returns to its start. It should also check that a flip records one undoable command, and that the head sits at the track end afterwards.